In RuleCollector, the check that decides whether a saved history scroll key is new keeps its answer in a local variable named z. The name says nothing about its meaning, and it sits right beside the z.c_2.w0 call, which makes the logic hard to follow. It should have a descriptive name.

For a saved HistoryScrollKey, the method walks this.rules. If the list is empty, the flag becomes true. Otherwise the loop breaks with the flag still false at the first stored entry whose index equals the key's index and for which z.c_2.w0 holds on the two urls. If it runs out of entries without such a match, the flag becomes true and the loop breaks. The flag is then returned. The comments already describe it as "true when no stored entry has the same index and url", so isNew fits exactly. The loop and its conditions stay as they are. Restructuring it, for example into an early return, would add risk for no gain when the only goal is readability.

The only other thing to update is the comment that names the variable, so it reads isNew instead of z. Behaviour does not change, so a test only needs to pin down the existing results. An empty list gives true. A list holding an entry with the same index and a url match gives false. A list whose entries match only on index, or only on url, gives true.